Several tests work out where a level box sits on the challenges screen on their own. One copy assumes three columns and ignores pages, and others hard-code a pixel. I want one shared, page-aware way to tap a level by number, so the tests stay consistent when the grid changes.

In this run test I set `MAX_UNLOCAKED_CHALLANGES` to level + 1 and open the challenges screen. Then I work out the tap point myself. I read `LEFT_START_X`, `TOP_START_Y` and the paddings off `challengesMenu.gallaryScreen`, and place the box at level % 3 and level / 3. That hard-codes three columns and knows nothing of paging. `ChallengesTest` has its own private 1-based helper built on `MAX_COLUMNS` and `MAX_ROWS`. `BuyAmmoTest` and `ShopTest` just tap (48, 118). These are three copies of one piece of grid math, and they can drift apart.

I'm moving the helper onto `GameHost` as an instance method. It reads the grid through `getChallengesMenu()` and uses the `<Integer>` field form. It takes a 0-based index, because this test and `CURRENT_LEVEL_ID` already count from zero, and `ChallengesTest`'s callers shift down by one. The helper only reduces the index modulo one page. A level beyond the first page still needs the caller to swipe first, as `ChallengesTest` does, and this test's range of levels needs a look on that point. The shared start-to-menu steps also become one method. The existing assertions are the check: state 10 for a locked level, state 22 with the right `CURRENT_LEVEL_ID` for an unlocked one, and the shop reached from level 0.